When a user is still typing into an element's in-place editor, for example a button's text, and chooses Save, Save As or Save All, the typed text is lost. The file gets the old value. Saving should first commit whatever is being edited, so the saved file matches what the user sees on screen.

Today the Save action takes the current PlotArea and hands the work to a non-EDT thread through ThreadUtil.invokeInNonEDT. Save As runs runTasksOnElements and then savePlotAs. Save All builds a runnable and sends it off the event thread the same way. None of them closes an open inline editor, so the editor's value never reaches the element before it is serialized. The fix is to call plotArea.stopEditing() on the event thread before anything else happens. For Save, that means before the hand-off to the background thread, since touching the editor from a non-EDT thread would be wrong. For Save As, it means before runTasksOnElements, so the committed edit is included. For Save All, I loop over every tab with getPlotAt(i), skip null entries, and stop editing on each before the runnable starts.

A test should open a button's inline editor, type "Zebra" into its text field, and trigger Save. It should then check that the written file holds "Zebra" as the button's text and that the tab title shows the plot as saved. I still need to confirm that stopEditing is harmless when no editor is open.